Cellular and Wi-Fi connected-state changes reported by the network connection monitor are not routed through the event stabiliser's normal event handling. Each change should be debounced and then delivered to the matching listener, so that flapping connections do not trigger repeated work.

Today `onConnectedStateChanged` picks an event from `kind`. A value of 0 gives `CELLULAR_CONNECTED_STATE_UPDATED` and anything else gives `WIFI_CONNECTED_STATE_UPDATED`. It then calls `schedule` on the stabiliser directly. In the scheduler, though, `schedule(event, future)` is the internal helper, and the pending future only gets stored when `handleEvent` assigns its result to `firstFuture`, `secondFuture` or `thirdFuture`. So the direct call probably skips that tracking. On top of that, `handleEvent` still branches on placeholder events `FIRST` to `FOURTH`, which are not what the monitor emits.

I'll switch the monitor to `handleEvent` and make the scheduler's `when` blocks match on the real events: cellular, Wi-Fi connected, and `WIFI_ON_OFF`. I'll drop the ignored fourth case and have the tasks receive `onStabilisedEvent()` in place of `execute()`. That rename means the task interface and its implementations elsewhere need updating too. I'm routing through the public entry point rather than exposing `schedule`, because `handleEvent` is where each event gets its own future.

Tests should check three things:
- A burst of cellular updates reaches only the first task, and Wi-Fi updates reach only the second.
- Any non-zero `kind` maps to Wi-Fi.
- After execution the future is cleared, so a later event schedules again.